The men's sweaters size conversion gives the wrong European size for XXL. It reports "52/54", which overlaps XL's "50/52" and breaks the four-step pattern of the other ranges. XXL in US units should convert to "54/56", so users get a correct, non-overlapping size.

In ClothingMenSweatersUOM, the sizes table pairs each letter size with a European text range. S through XL step by four ("38/40", "42/44", "46/48", "50/52"), but XXL is "52/54". That reuses XL's upper bound and breaks the progression. The Javadoc even treats the overlap as deliberate ("adjacent ranges share an end value"). The real fix is the XXL entry itself: it becomes "54/56". The comment also needs rewording so it describes ranges that step by four. I'm only touching the data row, not adding any lookup or computation logic, because every other row already follows the pattern.

For the test, I'm extending the existing MainConverterActivityTest case. It picks the "mensweaters" subcategory, converts from "us" to "europe", and reads the row at adapter position 4. That row should hold XXL as the source and "54/56" as the target, which pins down both the label and the corrected value. Position 4 matches XXL as the fifth entry, so long as the adapter lists rows in table order, which is probably true.